The date helpers in TYPE use bare integers for months and weekdays: 0 and 11 in calls to Calendar.set, 1 to 7 when checking DAY_OF_WEEK, and 2 as an offset. Anyone reading or maintaining them has to remember that months are zero-based and that Sunday is 1, and the comments partly exist only to explain that. I want these helpers written so each month and weekday is obvious at a glance, with no change in behaviour. That makes it less likely that an off-by-one mistake slips in during future edits.

Right now getRootDate, getExcelRootDate and getFinalDate call cal.set with literal month indices: 0 for January and 11 for December. The Excel serial conversion sets 1899, 11, 30. The first-day-of-year helper sets month 0 and the last-day-of-year helper sets month 11. The weekday-name method switches on cases 1 to 7. getFirstDayOfWeek and getLastDayOfWeek compare DAY_OF_WEEK to 1 and 2 and compute offsets such as DAY_OF_WEEK minus 2 and 8 minus 2. All of this is correct, but only if you already know the java.util.Calendar conventions. That is why the javadoc spells out that months are zero-based and that 2 is Monday while 1 is Sunday.

The real problem is readability and fragility. A future editor who writes 12 for December or 1 for January gets a lenient Calendar that silently rolls the date over, and nothing flags it. Calendar already defines named int constants: JANUARY is 0, DECEMBER is 11, SUNDAY is 1, MONDAY is 2, and so on up to SATURDAY at 7. Swapping each literal for its constant leaves the compiled values identical. Because these are compile-time constants, they are also legal as case labels in the weekday switch, so the switch keeps its current shape.

I am deliberately not moving to java.time or rewriting the week arithmetic. That would change types and possibly semantics: time-of-day retention, the java.sql.Date return values, and the default time zone. The task is a pure clarity change. For the same reason I am keeping the arithmetic expressions intact. "8-Calendar.MONDAY" still evaluates to 6, so a Monday still moves forward six days to Sunday. "DAY_OF_WEEK - Calendar.MONDAY" still gives the number of days back to Monday for Tuesday through Saturday. Sunday keeps its special branch of -6, because DAY_OF_WEEK minus MONDAY would be -1 there. The odd 8-2 form could be simplified to 6, but writing it with the constant shows where the number comes from, and I would rather not reshape logic while I'm in here.

The comments have to change too. Once the constants make the convention self-evident, the parts explaining that months are zero-based and that 2 is Monday and 1 is Sunday are redundant. I'll trim those parts and keep the other points. One is that cal.set(y, m, d) leaves the current time of day in place, which still matters because the returned dates carry the current time. The other is that Monday is the week start regardless of locale, and that a Sunday goes back six days.

For edge cases, nothing new arises, since every value is unchanged. The time-of-day behaviour carries over exactly, as does the dependence on the default time zone via Calendar.getInstance. The Excel base date of 30 December 1899 stays what it was. I don't touch infinityDate or any other code.

A test should pin the existing results so the refactor provably changes nothing. getRootDate should land on 1 January 2000, getExcelRootDate on 1 January 1900, and getFinalDate on 31 December 2999. The first-day and last-day-of-year helpers should give January 1 and December 31 of the input's year. Converting the Excel serial "1" should yield 31 December 1899. The weekday-name method should map a known date of each weekday to the right German name. getFirstDayOfWeek and getLastDayOfWeek should return the Monday and the Sunday of the same week for a Sunday, a Monday and a midweek input. These checks should compare year, month and day only, since the time of day is inherited from the current time.